ImageMgr can crash in two places. A cached Photo whose bitmap is null makes the check after a lookup fail. The decoded-image list also loses its thread-safe wrapping after it is rebuilt or after images are deleted for a screen, so concurrent access can break. Both should be robust.

checkAfterGet rebuilds a placeholder Photo when the fetched object is null or its bitmap is recycled. It calls obj.getBitmap().isRecycled() directly, so a Photo that exists but holds no bitmap throws a NullPointerException instead of being replaced. I add a null check on getBitmap() before isRecycled(). That routes such entries through the same rebuild switch, and the short-circuit order of the check matters. A test should pass a Photo with a null bitmap and expect a replacement rather than a crash.

mDecodedImages is probably synchronized wherever it is first created. But the rebuild path assigns the plain newImages list to it, and deleteImageByScreenId assigns whatever deleteImage returns, so after either call the field holds an unsynchronized list. I wrap both assignments with Collections.synchronizedList so the field stays synchronized on every path. That is less invasive than changing deleteImage's return type. The java.util.Collections import and any iteration over the list still need checking, because iteration must hold the list's lock.